LeftCategoryFragment is written against BaseRequestFragment and calls that class's single-letter lifecycle and argument methods: d for creation, a for view creation, and b to set or read the arguments Bundle. The other page fragments in this package are moving to BaseWebFragment with the standard Android names. This fragment should do the same. It should build on BaseWebFragment and use setArguments, getArguments, onCreate and onCreateView. Its behaviour must not change: it still parses the "rs" byte array, fills the category list and marks the first matching row in its arguments.

Today LeftCategoryFragment extends BaseRequestFragment. newInstance stores the Bundle with b(arg0). The override d reads the "rs" byte array through b(), parses it with RecordTable.parseAll, and builds the link, names and adapter only when results[0] has rows. The override a inflates the list layout and sets the adapter when there is one. It then uses b() again to get the arguments Bundle and stores in it the row of the product's first child, or the row count if nothing matches. The single-letter names make the lifecycle hard to follow. Sibling fragments such as PriceAlertFragment, ProductListFragment and NewsDetailFragment2 are moving to BaseWebFragment, so this class has to move with them.

The plan is a one-for-one rename: switch the superclass, use setArguments and getArguments in place of b, and name the overrides onCreate and onCreateView, with the super call renamed to match. I am keeping the logic inside these methods as it is. The empty-table path still leaves link, names and adapter null, and the index rule stays the same.

I still need to confirm that BaseWebFragment declares onCreate and onCreateView with these signatures, since the @Override annotations rely on it. I also need to check whether this class overrides other single-letter methods, such as i or k, below the parts I am editing. Those may need renaming too, as the siblings did with onPause and onDestroyView. A test should check three things: newInstance keeps the Bundle, an empty "rs" table leaves the list without an adapter, and a populated table fills the list and writes the expected index back into the arguments.